The help-choose screen, which lists car vote topics, still calls its pull-to-refresh layout, community API, adapter and list footer through short, unclear method names such as f(), i() and a(true). Those collaborators are being renamed to descriptive names across the project, so this fragment no longer lines up with them and will not build. It should work against the renamed methods while behaving exactly as it does now: the same auto-refresh on open, the same paging with a cursor and 20 items per page, the same footer states and the same network-error alert.

Right now the fragment drives its refreshLayout through single-letter calls. f() is the "is it refreshing" check in onResume, i() ends a refresh in onResume and in both callback branches, and a(true) starts the refresh when the view is set up. loadData asks CommunityApi.getVoteTopics for votes with cursor, page size 20, a type of 0 or 1, and either the seriesId or an empty string. The success path fills the adapter with putUsers and addTopics, and sets the footer with refreshMore(false) or showNoMore.

The other classes are moving to readable names, the same way AppCourierServer is switching to launchActivity, openHelpChoose and openEditTopic. So this file has to follow. The refresh layout calls become isRefreshing, refreshComplete and autoRefresh(true). The API method is now getCarVotes, the adapter takes users through addUserInfos, and the footer method that shows a "view more" state is showViewMore. I am keeping every condition, argument and branch exactly as it is. That includes the negated check in onResume, the enterType == 0 test paired with the seriesId emptiness test, and the cursor reset. Only the names change. I will leave the a(voteCallback) enqueue and response.a() alone, because those belong to the call and response wrapper, which is not part of this rename. Their names are unclear too, but renaming them is a separate job.

addTopics, clearData and showNoMore already have readable names, so they stay. I still need to confirm that the renamed methods on the layout, API, adapter and footer keep the same signatures and meaning as the old ones, especially that getCarVotes takes the same four parameters in the same order.

Once it compiles, a test should check several things. The first page loads with type 0 and the seriesId when entered with a series, and with type 1 and an empty string otherwise. The cursor advances to model.getPos() for the next page. The footer switches between the view-more and no-more states based on hasMore(). The refresh spinner stops on both success and failure. An empty adapter after a failure shows the "网络异常" alert.